The quotes tab has no banner area. The home banners that the start-up configuration delivers never appear there, so a user who lands on quotes cannot see or tap the current promotions. The quotes page should show these banners above its tabs and skip the strip when there are none. It should still pick them up if the configuration arrives after the page is already built. Tapping a banner should open the page that banner links to, for example the market home or the macro-data page. The quotes screen is a main entry point, so these links need to work there.

Today `AllQuotesFragment.initView` only builds the tabs from the cached market order and asks `QuotesTypesPresenter` to load the quote types. The fragment holds the view pager, the `TabScrollButton` and the loading layout. It has no banner view and no link to the start-up configuration. The banner images come from `StartupConfigManager` asynchronously, so a one-time read in `initView` would miss them when the fetch finishes after the fragment is built. At app start that is the usual order.

I'll bind a `CBLoopViewPager` under the `banner` id. The layout and the `AllQuotesFragment_ViewBinding` class have to carry it too. I'll put the rendering in one `showBanners` method, which reads `getBannerImages()` from the manager. I'll call it from `initView` and again from an `onEventMainThread(BannerUpdateEvent)` handler. The fragment registers with the greenrobot `EventBus` in `initView`, guarded by `isRegistered`, and unregisters in `onDestroy`. I'm choosing the event over polling or a callback on the manager because the other banner consumers in the app probably listen to the same event. That should still be checked. The pages come from a `CBPageAdapter` over `ImageBannerHolder`. The looping flag is on only when there is more than one image, so a single banner doesn't cycle onto itself.

For the tap, the adapter's `getView` wraps the holder's view with a click listener. The listener hands `datas.get(position)` to the presenter's `openModule`. Routing belongs to the presenter, not the view. `QuotesTypesPresenter` probably needs that method added, turning an `ImgModule` into the correct intent. For a market-home link that is `EmptyActivity` with a `fragmentName` extra naming `FutureMarketFragment`. For macro data it is `RateDecisionActivity`, which has to resolve, so its manifest entry needs a look.

For edge cases, `showBanners` returns early when the bound view is null or the fragment is detached from its activity. Either can happen if the event arrives late. When the manager returns null, the strip is set to `GONE`. Otherwise it is made visible and the adapter is replaced each time, so a later update swaps in the new list instead of adding to the old one. The listener captures the adapter position. I need to confirm that `CBPageAdapter.getView` is given the real index and not the looped one before `datas.get(position)` can be trusted.

The test in `AllQuotesFragmentTest` should build the tab first and only then call `fetchBanner()` on the manager, as happens at start. It waits until `fragment.banner.isShown()` and then checks that the adapter's `getRealCount()` is 3. Tapping index 1 should start `EmptyActivity` with `FutureMarketFragment` as `fragmentName`. Tapping index 2 should start `RateDecisionActivity`, and the package manager should resolve that intent. This covers the late arrival, the item count and both link types.